The applet's test class repeats the same low-level event plumbing in several tests. Moving the angle scroll bar means building an AdjustmentEvent by hand, and typing an angle means setting the text field and then dispatching an ActionEvent with the same string. This is copied in barraCambiaElAnguloYFrena and twice in textoLimitaElAnguloYFiltraTeclas. That makes the tests noisy, lets the text set in the field drift from the text passed in the event, and makes new angle tests tedious to write. The tests should read as user actions, "move the bar to a value" or "enter an angle", and behave exactly as they do today.

Right now barraCambiaElAnguloYFrena fetches applet.sbarAngulo into a local and twice dispatches an AdjustmentEvent with ADJUSTMENT_VALUE_CHANGED, TRACK and the value 20. textoLimitaElAnguloYFiltraTeclas does the text-field version twice, for "50" and "-5": it calls setText on applet.textAngulo and then dispatches an ActionEvent with ACTION_PERFORMED carrying the same string. In both cases the intent, "user drags the bar" or "user types and presses Enter", is buried under the event construction. In the text case the string also appears twice per call, so the two copies can drift apart.

The class already has small helpers in this style, such as pulsa, empieza and esperaFin, so the natural fit is two more beside them. One takes an int and dispatches the adjustment event on sbarAngulo. The other takes a String, sets it on textAngulo and fires the action event using that same string as the command. I'm not moving the event logic into the applet or using a robot-style driver. Either would change what is under test, and the current direct dispatchEvent calls already trigger the applet's listeners synchronously, which the assertions rely on. The helpers are package-private, as the existing ones probably are.

Behaviour has to stay identical. The bar helper must keep the TRACK adjustment type and must not touch the scrollbar's value itself, because the test checks that the listener updates the text to "7.0" and anguloRampa to rad(7). The text helper must call setText before dispatching, since the listener probably reads the field rather than the command string. After that, the test checks clamping: "50" pins the bar at getMaximum minus getVisibleAmount and shows "35.0", and "-5" gives 0 and "0.0". The second bar move happens mid-race, after waiting for xBloque to pass 0.1. It still needs to work from the test thread exactly as before.

No other file needs changes. The existing assertions are the check: each test keeps asserting the same angle text, scrollbar value, ramp angle and braking (aBloque < 0 after esperaFin). If they still pass after the rewrite, the helpers reproduce the old event sequence faithfully.